In LoadTracksActivity, several parameters and local variables have names that do not say what they hold. There is the generic `arg3` in the list click handler. There are underscore-prefixed column indexes like `_albumId`, which are easy to confuse with the values read through them. `CleanSongList` takes a misspelled `songAbletName`. The adapter constructor takes `chks`, and `onPostExecute` takes an unnamed-looking `s`. I want these renamed so each name says plainly what it holds. The goal is to make the album-loading code easier to read and maintain. Behaviour must stay exactly the same.

The album loader walks a MediaStore cursor. For each row it looks up column indexes for ALBUM_ID, ALBUM and ARTIST and stores them in `_albumId`, `_albumName` and `_artistName`. A few lines later it reads the values into `albumId`, `albumName` and `artistName`. Having `_albumId` next to `albumId` is the main trap. A reader can easily pass the index where the value is meant, or the reverse. Naming the indexes `albumIdColumn`, `albumNameColumn` and `artistNameColumn` makes the difference obvious without changing any call.

The other names are smaller problems of the same kind. `CleanSongList` receives an album name, which the loop passes as `albumName`, and its doc comment already speaks of albums. The parameter `songAbletName` is a misspelling that names a song, not an album, so `albumName` fits better. The adapter's `chks` is the list of `clsSong` items handed to the superclass and used to size `myChecked`, so `songs` describes it. In the item click listener, `arg3` is the row id from `AdapterView.OnItemClickListener`, and `id` is the conventional name. In `onPostExecute`, the Integer result reads as a count of songs, so `songCount` is clearer than `s`. I have not confirmed that, though. I need to check what `doInBackground` actually returns before settling on the name, and adjust it if the value means something else.

I am keeping the method name `CleanSongList`, the class names and the field names as they are. Renaming those would reach into callers and widen the change. Renaming the locals only touches their own scope. I also checked for clashes. The new `albumName` parameter sits in its own method, separate from the loop's local of the same name. Inside the do-while block, the new column names don't collide with `albumId`, `albumName` or `artistName`. Parameter names in overridden methods like `onItemClick` and `onPostExecute` don't affect the override, so renaming them is fine.

Edge cases stay as they are. A null album name still makes `CleanSongList` return true, and the lowercase switch is untouched. A null `folderpath` still skips the slash trimming and the quote doubling. The constructor still marks every position false. I need to make sure every use inside each method body is renamed. That means the `songs.size()` loop bound, the `toLowerCase` call on `albumName`, and the three cursor reads. Otherwise the code won't compile or will silently point at the wrong name.

There is no behaviour to pin down beyond what exists today, so no new test is needed. A compile plus a quick run of album mode is enough to confirm nothing moved. If tests exist, the useful one would check that album rows still come out deduplicated. It should also check that names like "notifications" are still filtered out.